The home, editor, player and my-videos screens start ads and show their small dialogs through helpers with unclear names such as `N.a` and `kY.a`. Nobody can tell from a call site what these do. The screens should call the ads SDK's own initializer and a clearly named app helper for dialogs and time text. Behaviour should stay the same, and the code should become readable and maintainable.

Right now onCreate in MainActivity calls `N.a(this, admob_app_id)` before loading the AdView. The about dialog goes through `kY.a(this, view1, ids, listener)`. The same pattern repeats in VideoPlayActivity, EditVideoActivity and MyVideosActivity, and `kY.a(int)` also formats seconds as "HH:mm:ss" in the editor, TrimFragment and VideosAdapter. The `kY` class lives in an odd `d.f.b.b.e.a` package, and its two overloads share one name. I'm moving it into `app.helpers` as `Utils` and giving the overloads distinct names, `showDialog` and `formatTime`. A plain `isSdkAtLeast` check also goes there for the bottom sheets. For ads I'm calling `MobileAds.initialize(context, appId)` directly rather than wrapping it again, since another helper would just hide the same thing. I'm assuming `N.a` forwards there, which I should confirm before swapping it out.

The bodies stay as they are: the same format string, and the same listener contract passing the dialog and the tapped id. So the privacy/rate/close/invite handling in MainActivity behaves as before. Every import of `kY` and `b.t.N` has to go, including the fully qualified `b.t.N.a` in EditVideoActivity. A test should pin down that `formatTime(65)` gives "00:01:05" and that `showDialog` reports the clicked id.